The ad tests describe the promoted download app with a URL under an /apk/ path, which no longer matches how ad APK downloads are addressed elsewhere in the project. The test fixtures should use the ad download path instead, so the tests cover the real download-ad flow and keep passing alongside the related changes in other files.

Two tests depend on the download ad's URL. The weighted-pick test builds an `Advertisement` whose `download_url` points at games.apk under /apk/ and registers it through `FileHelper.listAsset`, keyed by `AdFileNamer.nameFor(download)` and that URL. The show-ad test then expects the fetched APK at `FileHelper.getAppDir()` plus `CommonUtil.getMd5String` of the same URL plus "_prom.apk", and expects that file's `Uri` as the install intent's data. The saved file's name comes from the MD5 of the URL, so the literal in the fixture and the literal in the expected path have to stay identical. If I move only one of them to /ad/, the first test still registers an asset but the second test looks for a file name that never gets written.

So I change both literals to /ad/games.apk in one step and leave the rest of the test alone: the page ad, its video URLs, the "apk games" content check and the notification checks. The tests should still show that the APK is saved under the MD5-of-URL name and handed to the install intent. Whatever stands behind this URL in the other changed files, such as a served fixture or URL handling, probably needs a look to confirm it uses the same path.